The contract list fragment no longer builds against the current project. It still uses the old EventBus package and calls on it, it imports MyContractActivity from its former package, and its search override uses a method name the search listener no longer declares. Opening a contract row also has to reach the detail screen, which now expects the contract-package ContractParter rather than the list's bean. The fragment should compile again, clear the sticky refresh event, and open the right detail for the tapped row.

Right now the fragment imports EventBus from de.greenrobot.event and clears the sticky refresh with an unclear call, ag(RefreshEvent.class). It imports MyContractActivity from the activiy package and calls MyContractActivity.start with the list row's ContractParter. Its search override is onSearch(String key). The other fragments are moving to org.greenrobot.eventbus and replacing these calls with removeStickyEvent, register and postSticky, and MyContractActivity now sits under contract.activity. So this file needs the same updates. I'll switch the import, use removeStickyEvent, and rename the override to setSearchKey, which probably matches the current OnSearchListener. That interface still needs a check.

The harder part is the item click. The detail side, ContractDetailFragment, now imports bean.contract.ContractParter, and I plan to open it through MyContractActivity.gotoContactDetail. The list adapter still hands back bean.ContractParter. I could rewrite the adapter and the list parsing to use the new bean, but that change reaches far past this screen. Instead I'll convert the row with a Gson round trip: serialise the old bean, then parse the JSON into the new class. This relies on matching field names. Any field that is renamed will end up null or default without any error, and a field with an incompatible type can make the parse throw, so I'll leave a comment saying the fields carry over by name. The position - 1 offset for the pull-refresh header and the instanceof check both stay as they are, so header taps are still ignored.

A test should tap a real row and check that the detail screen gets a bean.contract.ContractParter with the same identifying fields as the row. It should also check that the sticky RefreshEvent is gone after the click, and that setSearchKey sets the keyword and triggers loadData(1, "search").